On the assessment detail screen, the "no assessment" placeholder is typed to the wrong binding class. The view included at that spot is now a label layout, so its binding has to be a label binding. The current type makes the typed field on the shared skill-detail base class and the generated subclass disagree with the actual layout, which breaks the build or the cast at runtime. The goal is for the field's declared type to match the included view again.

Right now AssessmentDetailBinding2 passes bindings[9] to the SkillDetailBinding constructor cast as NoAssessmentBinding. It also casts the same object to NoAssessmentBinding in onFieldChange case 0 before calling onChangeIncludedNoAssessment. The base class declares noAssessment, and its constructor parameter, as NoAssessmentBinding too. The included layout at that slot is now meant to be a LabelBinding2, the same type SkillDetailBinding2 already uses for its no-assessment state. So the cast would fail, or the types simply won't line up.

I'm changing the type in all three spots in this file to LabelBinding2: the constructor argument, the case 0 cast and the handler parameter. The field and constructor in SkillDetailBinding get the same change so the signatures still match. I'm not adding an adapter or a wrapper, because the base class field is just a typed handle to the included view and should be its real type. The handler logic stays as it is: it only marks dirty flag 0x1 when fieldId is 0. A test should inflate the layout and check that noAssessment is a LabelBinding2 and that invalidation on field 0 still works. Any other callers that read noAssessment as NoAssessmentBinding probably need a look.